The tournament announce confirmation still sets up its chat room with the old `ChatRoom.configure` / `TypeCodes.of` call. The rest of the codebase is moving to a different API, so this path no longer matches. The announcement command should keep going to the same room (-145, code 16) with the same text.

Right now `AnnounceConfirmAction.onInput` builds a `ChatRoom`. It configures the room through `configure(-145, TypeCodes.of((byte) 16))`, then sends "#announce tournament " plus `announceAction.scene.selectedIndex` through a `ChatSendRequest`. The sibling tournament handlers, such as `CopyTournamentNameCallback` and `DeleteConfirmAction`, are switching to `room.setRoom(-145, Language.toChatCode((byte) 16))` with an import of `calnenix.audio.Language`. This file has to follow along so it still compiles and behaves the same way. I'll swap the import and the call and keep the room id and byte argument exactly as they are.

`DeleteConfirmAction` also renames `scene` to `owner` on its action. I'm leaving `announceAction.scene` alone, but whether the announce action's field changes too still needs a look. A test should check that for selectedIndex 42 the message is "#announce tournament 42". It should also check that the room is set with -145 and the chat code that `Language.toChatCode` returns for byte 16.